ActionLambda, the multipurpose single-argument callback, mixes app behaviour with code that belongs to libraries: an SDK's list item click events and coroutine cancellation handlers (kinds 7, 9 and 10). It also refers to app types and members by names that no longer match the app's current APIs: the settings item classes, the analytics dispatcher, the saved-value navigation helper, the lifecycle observer method, the media offer UI state field and the cart product identifier. The class should build against the current app code and keep only app behaviour. An unsupported kind should fail clearly instead of quietly being treated as a cancellation.

ActionLambda chooses its behaviour by `kind`, and `target` and `extra` change meaning with it. Kind 7 takes an `ItemClickEvent` and runs the target callback for action ordinal 5 or the extra callback for ordinal 6. Kind 9 calls `onCancelled`, which removes a pending runnable from a `ThreadHandler`. The `default` branch, which in practice serves kind 10, also goes through `onCancelled` and hands `extra` to a `ResultSink`. None of that is app logic. It is list item event plumbing and cancellation handling from libraries. Each new kind added to this switch falls into the cancellation path unless someone remembers to give it a case.

I am moving kinds 7, 9 and 10 out completely, together with `onCancelled` and the imports only they used (`ResultSink`, `ItemClickEvent`, `ItemEvent`, `ThreadHandler`). The `default` branch becomes an `IllegalStateException` that carries the kind number. That means a kind that reaches this class without a case fails at once and says which kind it was. Before, it would cast its argument to `Throwable` and misbehave further along. The comment in that branch will say the removed kinds live in `ActionLambdaLibrary`. I still need to check that this class exists and has those three bodies, and that every place that builds an `ActionLambda` with kind 7, 9 or 10 now builds the library class. A caller I miss will not fail to compile. It will throw the first time it runs, so a search for constructor calls with those literal kinds is the check that matters. This fits a wider cleanup: `ViewModelAction` and `ItemClickCallback` are losing their library-only kinds in the same way.

The remaining cases need their references updated to the current app API. The settings holder becomes `app.settings.SettingsItem`, and its `SettingsItemType` comes from the same package. `onChanged` still reads `.type` and passes it along with the boolean to the `PairFunction` in `extra`. Kind 2's empty-username check does not change. The brand event dispatcher becomes `eventTracker.dispatchers.io`, typed as a kotlinx `CoroutineDispatcher`, in place of `dispatchers.background`. The event still runs without waiting, and selection is reported straight after it. The logistic provider is saved through `app.ui.nav.SavedResults.setSavedValue` before navigating, so the save still happens first. Registering the lifecycle observer uses `addObserver` in place of the unclear method `a`, and disposal still hands back the same `DisposeHandle`.

Kind 5 needs two changes in meaning. The offer is now read from `getUiState().offerStatus`. The cart lookup compares `productId` against `product.ean` instead of `product.id`, which probably means callers pass an EAN. I should check that against the call site, because a wrong field here returns no cart item and tracks a purchase with the wrong figures. The UI state update now calls `MediaOfferUiState.copy` with the same arguments, including mask 503, so I need to confirm that `copy` accepts that signature and leaves every field other than the one set to true as it was.

Kinds 6 and 8 do not change. Kind 6 still calls the target with the index and the element at that index, and kind 8 still forwards to `onChanged`. I considered keeping a fallback `default` that quietly returns `UnitValue`, but that would hide exactly the stray callers I want to find.

A test should check that kinds 7, 9 and 10 now throw `IllegalStateException` with the kind in the message. It should also check that kind 5 finds a cart item by EAN and sets only the expected UI state flag, and that kind 3 saves `logisticProvider` before navigation happens. Kind 8 and the default branch of `onChanged` should forward the settings item type and the boolean unchanged.